The neighbourhood activity list fragment subscribes to three RxBus events when its view is set up ("rx_bus_neib_set_resresh_open", "…_close", "…_disable"), and it never releases them. Once the fragment is destroyed, those listeners stay alive. They keep the fragment and its refresh view reachable and can still act on a view that is gone. Recreating the fragment piles up duplicate handlers. Separately, when loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. The fragment should clean up its event listeners when it is destroyed, and a failed page load should not advance paging.

Right now the fragment calls RxBus.getDefault().registOnUiThread three times during setup, each followed by observeOn(mainThread) and subscribe with an Action1 that toggles mXRefreshView.disallowInterceptTouchEvent. The Subscription objects those calls return are thrown away, and onDestroy only calls super. The bus probably keeps the subjects alive, so each anonymous Action1, and through it the fragment and mXRefreshView, outlives the fragment. Later events would touch a dead view, and each new instance adds another set of handlers.

The simplest fix that fits the current code is to keep every returned Subscription in a List<Subscription> field. I wrap each existing subscribe call in an add, then loop over the list in onDestroy and unsubscribe each one before calling super. I could use a CompositeSubscription instead, but a plain list needs only the rx.Subscription import and is plenty for three entries. I also need to check whether RxBus has its own unregister-by-tag method. Unsubscribing the Subscription should be enough to detach the observers either way. I'm leaving the misspelled event names alone because other code publishes to them. I keep the list non-null and initialised in the field, so onDestroy is safe even if setup never ran.

The second problem is in the load-more path. mCurrentNum goes up before the request, and onMyError only shows "服务器开小差". I'm adding mCurrentNum-- in that error callback so a retry asks for the same page again. I should confirm the increment happens exactly once per request, so the decrement doesn't undershoot.

For tests, two things need pinning down. After onDestroy, posting any of the three events must no longer reach the handlers. After a simulated Volley error on load-more, mCurrentNum must be back at its previous value.